On an updatable result set, after I give the insert row a binary column through updateBinaryStream, reading that column back with getBytes (or as a stream or Blob) before insertRow does not return the bytes I just set. The getters only look at data that came from the server, not at a stream the caller supplied. I want the getters to return the supplied value, and the row sent on insertRow must still carry the whole value. Reading it back must not use up the stream, because otherwise the column would be written empty or cut short.

Today, in BinaryLongData, the Blob getter, the binary stream getter and the byte-array getter all read straight from blobBuffer. A value set through setBinaryStream is held in paramStream as it was given, so these getters never see it. They probably read a missing or stale buffer instead of the caller's data. The simple alternative is to read paramStream directly in each getter, but that consumes the caller's stream, and whatever later sends the parameter would find it empty.

So I plan one private helper, buffered(), that each of the three getters calls in place of blobBuffer. If there is a paramStream that has not been buffered yet, the helper wraps it in a new BoundedInputStream with a limit of -1 and reads it fully with bufferStream. This still goes through the wrapper's length check against the declared length. The wrapper then becomes the new paramStream, so later sending reads from the buffer and not from the spent original. I still need to confirm that the send path uses paramStream.buffer when it is set. Once buffer is non-null, a second read of the value does no further work. With no paramStream, the helper falls back to blobBuffer, so values from the server behave as before. The byte-array getter keeps its limit rule (-1 means the whole value) and its copy from offset 0; it just takes the length and bytes from the buffer the helper returns. I will pass exceptionsOf(null) when I build the wrapper, since there is no caller context there, and I will update the paramStream comment.

The test should use a scroll-sensitive, updatable cursor. It moves to the insert row, sets an int and a two-byte stream, and checks that getBytes returns exactly those bytes before insertRow. After the insert, it selects the row through a plain statement and checks that the stored value is the same two bytes, which proves the stream was not consumed by the read.